MapUnit still reads shared state from the old Viewport and World holders, and drives its sub-action through the old tick, drawSprite and moveSpeed members. The rest of the client now keeps the visible vertical range on GameClient and the map size, unit template table and current item on GameScreen3. It also uses the sub-action's update, draw and speed members. MapUnit should read the same state as the rest of the client, so that its visibility test, wander clamping, template lookup and drawing match the live world screen. Behaviour should otherwise stay as it is.

Today MapUnit takes everything it needs from the world through two singletons. Its visibility check for an action of typeId 326 compares getTop() and tileY, both as they are and shifted up by 100, against Viewport's boundsMin and boundsMax. The wander logic clamps a random target into World's maxWidth and maxHeight. getTemplate indexes World's unitTemplates, and draw checks World's getCurrentItem() for item 17. The sub-action is stepped with tick(), drawn with drawSprite(), and given its speed through a moveSpeed field.

The rest of the client is moving to GameClient and GameScreen3 as the owners of this state. The world screen reads its packets into GameScreen3, and GameClient holds viewY and viewBottom. If MapUnit keeps reading the old holders, it either fails to build or works from values the screen no longer updates. The fix is to point each read at the new owner. I could add forwarding accessors on Viewport and World instead, but that keeps two sources of truth alive. Going straight to GameClient and GameScreen3 matches how the other screens are being changed.

The visibility test has to keep its exact shape. It uses four inclusive range checks joined by OR, and each check must run against viewY as the lower bound and viewBottom as the upper one. The comment above it depends on this: a top of 650 with bounds 540..600 matches through 650-100=550. If I swap or tighten either bound, that case breaks. The clamping also stays as it is. x is held between 10 and mapWidth-10, and y between 720 and mapHeight-5, and only the source of the width and height changes. getTemplate still returns null when the table is missing, and its catch still turns an out-of-range slotIndex into null.

For the sub-action, the speed member is a byte while unitData().moveSpeed is wider, so the copy needs a cast. That cast truncates any value outside the byte range. I still need to look at where unitData is filled to confirm that move speeds fit. If they do not, the cast would quietly wrap a fast unit's speed. Random direction still picks 2 or 3. update() and draw(canvas) replace tick() and drawSprite(canvas) in the same places. In the paused branch, draw still runs between canvas.rotate(pauseFrames) and canvas.restore(). After update(), MapUnit still copies typeId and label from the sub-action.

Other call sites probably still use Viewport, World and the old sub-action names. I should search for boundsMin, boundsMax, maxWidth, maxHeight, drawSprite and the tick() method on the sub-action class. If nothing else uses Viewport and World, they can go. I also need to confirm that GameScreen3 really exposes mapWidth, mapHeight, unitTemplates and getCurrentItem() as public, and GameClient exposes viewY and viewBottom.

A test should cover several things. The 326 visibility check must return true for the top-minus-100 case with viewY and viewBottom set to 540 and 600. It must stay true at the exact bound values and be false just outside them. Wander targets must clamp against the GameScreen3 map size at both edges. getTemplate must return null when unitTemplates is null and when the index is out of range. A sub-action placed by MapUnit should end up with speed equal to the unit data's moveSpeed for values in byte range.